The video thumbnail plugin carries leftover code that does nothing: `String.valueOf` wrapped around values that are already strings, and an absolute-path local that is computed and never read. The same kind of dead code sits in the SMB and WLAN plugins. It should be cleaned out with no change in behaviour, so the code is easier to read and lint stops flagging it.

In the thumbnail entry point, width and height come from `array.optString(2)` and `optString(3)`, and then pass through `String.valueOf`. `optString` already returns a non-null String, so the wrapper is a no-op and the values reach `Integer.parseInt` unchanged. The existing comment already warns that non-integers make parseInt throw before any callback is made, and that stays as it is. Inside the completion listener, `absolutePath` is taken from `getAbsolutePath()` but never used. Only `path` feeds the "/sdcard" replacement. I am dropping the wrapper and that local rather than adding parsing or validation, because this pass should leave behaviour alone.

The same pass removes discarded `optString(0)` calls and unused `new JSONArray()` allocations in SmbManager, JsWlan and WlanPlugin. It also replaces a headers null check that is always true with a direct initialisation, and drops an unused duration lookup. Since none of this changes what the code does, a test only needs to confirm that thumbnails still come back with the same "/sdcard"-prefixed paths for valid width and height inputs.